Secret commands typed into the home screen search ("/command") need the settings from the DI container, but nothing provides them, so those commands cannot run. Make the settings resolvable so that commands such as /toggle_toolbar complete, and so that commands the home screen cannot support end in the commands' error dialog instead of failing.

SecretCommandHelper looks up a SettingsController through the container, but settingsJobsModule registers no binding for that type, and nothing implements it. The module already binds other services, either through ServiceFactory2 casts or through empty object stubs for keys whose members nobody calls. An empty stub will not do here because the commands do call close(), setEditMode() and homeView. So I am writing a real implementation beside the interface. Its close() finishes every resumed SettingsActivity it finds through ActivityTracker, so the command's result shows over the home screen. Nothing builds an edit mode or a widget panel, so setEditMode and homeView throw SecretCommandException. DISABLE_EDIT_MODE and OPEN_WIDGET_PICKER then end in the commands' error dialog instead of crashing.

In the module I add a single<SettingsController> that returns SettingsControllerImpl, together with its imports and a short comment. A Robolectric test should type commands through TaskRunner 4 and confirm each dialog. It should check that /toggle_toolbar sets KEY_TOOLBAR and shows a ✅ toast, that /show_device_info shows the device info dialog, and that /toggle_toolbar.on, which passes parameters to a command that takes none, ends in an error dialog.